The Hilt scaffolding in RadioHiltFragment calls into the dependency-injection runtime through short, opaque names. These include e.a.b.d.d.f_2.b and .c for the context wrappers, e.a.c.e_2.a for casts, e.a.c.c_2 with d() for component lookup, and e.a.c.d_2.c for the precondition check. This makes the fragment's attach, inflation and injection path hard to read and hard to maintain. These calls should use the same readable Hilt API names as the sibling fragments being updated alongside it. Behaviour must stay exactly the same.

Today RadioHiltFragment builds its context wrapper on first attach and injects once, guarded by the injected flag. It wraps the inflater's context in onGetLayoutInflater. On attach it checks that a repeated attach comes from the same activity the wrapper was built on. Every one of these steps goes through unclear identifiers: f_2.b and f_2.c for wrapping, f_2.e for finding the activity, e_2.a for the cast, c_2.d() for the generated component, and d_2.c for the state check. The sibling fragments are moving to dagger.hilt names in the same sweep: FragmentComponentManager, GeneratedComponentManager, UnsafeCasts and Preconditions. This class should match them.

The mapping is one-to-one. f_2.b and f_2.c become createContextWrapper, which has overloads for a Context and for a LayoutInflater. f_2.e becomes findActivity. e_2.a becomes UnsafeCasts.unsafeCast. The cast to c_2 followed by d() becomes a cast to GeneratedComponentManager<?> followed by generatedComponent(). d_2.c becomes Preconditions.checkState. I use fully qualified names inline rather than adding imports, so the import block stays as it is.

The control flow does not change. The wrapper is still created only when contextWrapper is null. The injected flag is still set before calling injectInto. The attach condition still lets a first attach pass and rejects a different activity, with the same "Hilt Fragments should not be retained" message. IptvEpgFragment probably needs a look to confirm that super.getContext() is the right accessor there. A test should pin down three things: injection runs once across repeated attaches, a re-attach to the same activity passes, and attaching to a different activity throws with that message.